In the 24-point game's calculation view, deleting an entered number should re-enable only the one key it came from. When a topic repeats a number, such as two 3s, a single delete must not free both keys and allow a third 3. Deleting must also free the key when the topic string has spaces after commas, like "1, 2, 3, 4". Tests should pin both behaviours down.

The test class currently builds `MemoryGame24DoingActivity` in `start()` with a fixed topic list of "3,3,8,8", "1,2,3,4" and "4,6,1,1". A test therefore cannot open the game on different topics. To check the spaced-topic case I need to relaunch with "1, 2, 3, 4" first. So I move the activity setup into a small `launch(String...)` helper that fills `submitList` from its arguments, and `start()` calls it with the existing three topics, so the other tests see the same setup. Relaunching reassigns `game`, which the `keys()` and `shown()` helpers probably work through. That still needs a check.

The new test covers two risks, probably from matching a deleted value against topic tokens by text. With "3,3,8,8", typing both 3s and deleting one must leave the other key in use, so later presses produce "3+3+" and not a third 3. After relaunching with "1, 2, 3, 4", pressing the 2 key, deleting it and pressing it again must show "2", because the delete frees the key even though the raw topic token reads " 2". I still need to check whether the production delete logic already does this, since this change touches only the test.